The restore flow in ReminderTableRestorer uses vague local names, such as a Handler called `h`. Its `behaviorDialogCancelPressed` parameter is named `accidentalTouch`, which misdescribes what the flag carries. Other implementers of the same listener use names like `z` and `i`. Readers need names that say what things are. Behaviour should not change.

ReminderTableRestorer creates a main-looper Handler in two places: after a single selected restore succeeds, and in `behaviorDialogConfirmPressed`. Both call it `h`, and both post `RestoreTask(this, 1)` with a 200 ms delay. I'll rename it `mainHandler` so it's clear where the task runs. The cancel callback's Boolean is called `accidentalTouch`, but the listener's other implementers only call it `z`. I'll rename it `backPressed`. In UpdateManager I'll rename `z` to `backPressed` and `i` to `mode`, matching the confirm callback here. The share Intent `i` in MainPageController becomes `shareIntent`.

Nothing else changes. The delay, task arguments, progress dialog and empty cancel body all stay as they are. Kotlin and Java overrides can rename parameters freely. Kotlin named arguments could follow the override's name, not the interface's, so callers that use named arguments still need checking. I don't need a new test for this. The existing restore and update flows should behave as before, and a compile check confirms the overrides still match.